The ad loader classes hold misleading and meaningless local and parameter names. In the sticker-select Mobvista ad class, a variable named `screenHeight` actually holds the screen width. The listener callbacks take `arg0`-style parameters. This makes the ad-loading and error-reporting paths harder to read and easy to misread. The names should say what the values are, and behaviour should stay exactly the same.

In `MobVistaAdForStickerSelect`, the init path reads `getDisplayMetrics().widthPixels` into a local called `screenHeight`. It then builds `ImageSize(screenHeight, screenHeight/2)`. Anyone reading that would think the image is sized from the screen height, but it is sized from the width, at width by half-width. I'm renaming it to `width` so the code says what it does. I'm not switching to the real height, because that would change ad image sizing, and the intent here is clarity only. The callbacks `onAdFramesLoaded(List<Frame> arg0)` and `onAdLoadError(String arg0)` get `frames` and `errorMsg`. In the error handler, the value goes into the debug log and into the `ADS_STICKER_INIT_MOBVISTA_FAILED` event string. Both uses need updating together so the concatenated text stays identical.

The same pattern exists in sibling classes, so I'm doing them in the same pass for consistency. That covers the share Mobvista class with the same width/height mix-up, and the PingStart share and sticker listeners with `arg0` for the error and ad list. `AdTrafficControl` also gets a lowercase field name, a cleaner `context` parameter, and a fixed `umentChannle` spelling. Parameter renames on overridden methods don't affect the interface contract, so callers are untouched. There's no new behaviour to test. The checks that matter are that analytics event payloads and the computed `ImageSize` stay unchanged, and that the project still compiles.